The EPG grid view test sets up its demo provider by hand. It fetches the catalog holder from Koin and builds a full provider config inline, with a service URL, credentials, display name and source type. This couples the test to the provider model's constructor and repeats setup that other tests probably need too. The test should select the demo source through the shared test helpers, with no change in behaviour.

Today, inside `scenario.onActivity`, the test calls `it.get<CatalogHolder>().setActiveProvider(...)` with a `ProviderConfig` built from `ServiceUrls.of("xtream", "")`. The config passes "demo", "demo123", an empty string, "Demo" and `SourceType.XTREAM`. Only then does it obtain `ChannelsViewModel` and select the "Noticias" category. That pulls in `ProviderConfig`, `SourceType`, `ServiceUrls`, `CatalogHolder` and Koin's Android `get` just to seed one value. Any change to the positional `ProviderConfig` constructor would break the test for reasons unrelated to the EPG grid. I want the test to say "use the demo source" and nothing more, so I'll call a `useDemoSource` extension from the `stubs` package on `app.koin`.

This replaces the manual `setActiveProvider` call one for one. It has to run before `getViewModel()`, as the old code did, so the view model sees an active provider. I still need to confirm that the stubs helper sets exactly the same demo provider values. Otherwise the stubbed Xtream client responses this test depends on may stop matching. Once the helper is in, the now-unused imports go. The test's assertions about the EPG grid stay as they are and are what confirm the behaviour is unchanged.